UserDataLoader no longer fits the profile reply model. The response's configs, userRights and prices sections now come back as different types, and the JSON converter's parse entry point has been renamed. Applying a user-data response should compile again and populate the same stores as before.

Right now UserDataLoader declares its PriceSettings, UserRightsStore and ConfigStore fields with the old store types, and applyUserData parses the reply through JsonConverter.parse. The UserDataResponse model now exposes getPrices() as DirectMessagePolicy, getUserRights() as PremiumConfig and getConfigs() as MessageCostPolicy. The dependency graph now provides those three types, and other callers such as ChatRepository use fromJson. So the loader's field types and the parse call are out of step with the rest of the code.

I'll keep the field names and only change their declared types. Renaming the fields would ripple into the injection code and anything else that sets them, which probably refers to them by name, so that needs a look before I touch it. The parse call becomes fromJson with the same argument order, class first and then the JSON string. The clearing and apply steps in applyUserData should stay as they are.

A test should feed a sample reply through applyUserData and check that prices, rights and configs land in the retyped fields. It should also check that a failure while clearing is still swallowed and the rest of the data is still applied.